Activities in the route module post EventBus results with bare numeric codes such as 22, 15, 24 and 100005. These codes are easy to mistype and hard to match against their subscribers. Each event should be identified by a meaningful name, with no change in runtime behaviour.

In StoreRecordDeliveryActivity, the right title-bar click posts EventEntity(22, bean) and then finishes. As the comment says, bean is the last clicked row, or null if no row was tapped. The only thing wrong is the literal 22. Its meaning lives only in the heads of the people who wrote the subscriber. The same kind of literal appears in the school, channel, middleman, area, cart, match-detail and route screens.

I'm pointing every sender at named constants in the shared sdk event package. I'm not scattering local constants per file, because the senders and receivers sit in different screens and need one shared source. The delivery screen gets EventFlag.STORE_RECORD_DELIVERY and an import for it. The payload, the null case and the call to finish() all stay as they are. STORE_RECORD_DELIVERY must still equal 22, or existing subscribers stop matching. That value and the receiving side probably still need a check. A test should assert that the constants keep their old values and that the delivery screen posts code 22 with the selected bean.